Three activities each keep a static map from app label to PackageInfo. The map is filled every time installed apps are loaded, but nothing seems to read it. It holds PackageInfo objects in memory and adds work on each load. It is also unreliable, because two apps with the same label overwrite each other's entry. The unused label-keyed cache should go, and app listing and rule lookups should behave exactly as they do now.

In RiepilogoFiltriActivity, loadInstalledApps clears three static maps and then walks the installed packages. For each package whose name is not yet in labelsByPackage, it loads the label, stores it by package name, puts the PackageInfo into packageInfoByLabel under that label, and stores the rule lookup result in rulesByPackage. For packages already seen, an else branch reads the label back into a local `label` that the loop never uses after that, as far as I can tell. packageInfoByLabel looks write-only here, and the same field is probably write-only in AssociaAppsARegolaActivity and ConfiguraAppsDaLeggereActivity too. Before I delete the fields I'll search the project for any reader. I'd rather remove the map than rekey it by package name, because labelsByPackage and the packages list already give what's needed.

I'll remove the field, its clear() call, the put, and the dead else branch, and update the class comment so it says "both" maps instead of three. Nothing else in the loop changes: the containsKey guard still skips duplicates for the label and rule maps, and packages.add still runs for every entry it reached before. A test should check that after loadInstalledApps the labels, the rules per package and the packages list are the same as before, including when two apps share a label.